Values read from the check context's typed accessors are still cast by hand. This applies to the entity-currency map and the model, scene, year and period pairs. The casts are redundant clutter and hide type mismatches. Clean these up across the check code, with no change in behaviour.

In CheckUtil, the helpers that resolve a currency all take their result from ctx.getEntCurrencyMapped().get(...) and cast it to String. This covers the lookup by key, getEc for the row's entity or my-company member, and the common-parent currency in company mode. The same pattern runs through CheckRecordHelper, CheckContext, IntrMergeService and XCalculate. There the code casts (Long) on Pair.p1 and (String) on Pair.p2 for the model, scene, year, period and merge ext model. That entity.p2 is read as a String without a cast means the accessors now return properly parameterized types, probably Map<String, String> and Pair<Long, String>. So the casts are pure noise.

I'll drop them and not add locals or wrappers. The aim is readability, and the compiler now enforces the types. Nothing changes at runtime. The generic casts were erased anyway, and the unboxing at long modelId stays the same, including an NPE on a null p1. A null map miss still returns null. Compiling is the main check. Existing check and record-creation tests should pass unchanged. The other files not covered here still need a look for leftover casts of the same kind.